The alarm store's parse method and preferences key have vague names, `parse` and `key`, that don't say they deal with the saved alarm list. I want them called `parseAlarms` and `alarmsKey`, with saving an alarm behaving exactly as it does now. Tests and other callers should then read clearly.

This edit action is what `AlarmStore.save` hands to `dataStore.edit`. It reads the stored JSON string from the mutable preferences under `alarmStore.key` and turns it into a list with `alarmStore.parse`. It collects the entries to keep into `remaining`, appends the given alarm, sorts by `AlarmTimeComparator` and writes the encoded list back under the same key. `AlarmStore` now exposes `parseAlarms` and `alarmsKey` instead, so both references here have to follow or this class stops compiling. I won't keep the old names as aliases, because two names for one key invite a reader and a writer drifting onto different keys. The behaviour stays the same: `parseAlarms` still returns an empty list for a missing value, and the stored key string stays "alarms".

Other users of the store probably reference the old names too, likely `ClearAlarmEntriesLambda` and `loadAlarm`, and those still need a look. The test should pin down three things:
- saving keeps the list sorted by time and replaces an alarm by id;
- clearing drops that id;
- `parseAlarms(null)` is empty, and a stored entry without `minute` throws `MissingFieldException`.